In the media list screen, every ButterKnife `@BindView` field is missing its view ID. This includes the toolbar, media list, banner ad container, selection info panel, size and count labels, and empty-state views. So nothing can be bound to the layout and the screen cannot work. Each field needs to bind to its matching view.

Right now AllMediaActivity declares mToolbar, rvMedia, viewBannerAds, lnlInfoSelectFile, tvQuantitySelect, tvAllSize, viewEmpty and emptyAds with a bare `@BindView`. BindView needs a resource ID. Without one, the ButterKnife processor has nothing to look up, so these fields can't be filled from the layout, and any use of them would fail. The fix is to give each annotation the R.id that matches the layout: toolbar, rv_media, view_banner_ads, lnl_info_files_select, tv_quantity_select_file, tv_all_size_select, view_empty and view_empty_ads. Other activities, dialogs and custom views share the same bare-annotation problem and need the same kind of fix.

I'm using symbolic R.id constants rather than raw integers so the bindings stay readable and follow layout edits. The names are probably right, but I still need to check each one against the activity's layout XML. That matters most for tv_quantity_select_file and lnl_info_files_select, whose names differ from their fields. A test should open the activity and assert every bound field is non-null, including the empty view and both ad containers.